In EventQuest00103, the item-grant sequence refers to the player's overhead indicator as `hotSpots`. Other quest events call the same object by different names, such as `sprite`, `actionBubble`, `avatar` and `npc`. This event should use the single shared name for the stage's status icon, so the quest scripts read consistently and keep compiling.

In step 4, EventQuest00103 calls `eventStage2D.hotSpots.blockInput(Integer.MAX_VALUE, null)` to hold input during the item pop-ups. In step 6 it passes the same field to `EffectHelper.setVisibleAndGetOpposite` so the familiar can retreat in the opposite direction. The name `hotSpots` doesn't say that this is the status indicator over the player, and the other events use their own names for what is probably the same member. The fix is to use one name, `statusIcon`, everywhere. Because the field name changes, every event that touches it has to move with it, including EventQuest00305, 00206, 09001 and 00402, so nothing is left referring to the old name.

I'm only renaming. I'm not adding a wrapper or an alias, so the method calls and their remaining arguments stay exactly as they are, including `Integer.MAX_VALUE`, the `10.0F` retreat distance, the callback ids and the comments. The declaring class still needs a look to confirm the rename there. A test should check that step 4 still blocks input until the grants finish and that the familiar still retreats away from the icon it hides.